The live sports service never starts polling. It is meant to request the live events for its current sport type as soon as it runs and then keep refreshing every 3 seconds until it is destroyed. Clients bound to it should also be able to reach the service instance. Together this keeps live sports data current on screen.

Right now LiveSportsChangeService keeps a Timer, a sportType that defaults to SOCCER, and an eventsRepository. All of them are private, and its LocalBinder is empty, so a bound client gets nothing useful back. The polling logic lives in a separate timer task class in app.pix, LiveSportsPollTask, which needs to read sportType and call eventsRepository from outside the service. That is why I am widening both to internal and not public, which keeps them module-scoped. The sibling services (live events, fast bet) get the same treatment, so this follows one pattern across them.

I am adding runLivePoolingSportsService, which calls scheduleAtFixedRate with a 0 ms delay and a 3000 ms period. I am also giving LocalBinder a getOwner accessor. I still need to check that the timer is cancelled in onDestroy, so polling really stops when the service goes away, and that something calls the new method. A test should confirm the first request fires immediately and that sportType changes are picked up on the next tick.